The index-slot and span libraries now expose four of the types that DependencyGraph refers to under new names. IndexMapper is now KeyMapper, SpanCatalog is now TypeCatalog, SpanRegistry is now TypeRegistry and SpanModel is now ModelInfo. DependencyGraph still names the old types, so it no longer lines up with the libraries or with its sibling registries in lift.crane.hoist. It should refer to the renamed types and keep every list and map in the same order and shape. Its comment should describe the renamed types, so the ten-type dependency record stays accurate.

DependencyGraph holds several static views of the same class sequence. The first, `_deps`, has ten types: eight shared with the other registries, then SpanModel and CodeMapper. A second array lists only the eight shared types. `_depTree` chains each of the first four types to the next one. `_depSet` maps each of the first three types to the type two places after it. IndexMapper, SpanCatalog, SpanRegistry and SpanModel are imported by simple name; IndexMapper appears in all four of these structures, SpanCatalog and SpanRegistry in both arrays, and SpanModel only in `_deps`. After the rename those names no longer match the libraries, so every occurrence has to move to KeyMapper, TypeCatalog, TypeRegistry and ModelInfo.

The obvious route is to swap the imports for the new simple names. I don't want to do that here. This package already declares its own TypeRegistry class, and sibling classes are named after the new types, such as TypeCatalogRefs and ModelInfoRefs. A single-type import of `app.inch.scale.span.TypeRegistry` would shadow the local TypeRegistry inside this file. That is probably legal, but it is easy to misread. Inside TypeRegistry's own source the same import would be a hard conflict. So I drop the four stale imports and write the renamed types fully qualified at each use: `app.hash.index.slot.KeyMapper`, and `app.inch.scale.span.TypeCatalog`, `TypeRegistry` and `ModelInfo`. ProviderCatalog already spells every dependency fully qualified, and the *Refs classes and TypeRegistry are taking the same form, so the package stays uniform. I keep the unchanged types (TypeProbe, SaltedIndexKey, ModelSlot, ProviderProbe, ClassRefKey, CodeMapper) imported as they are. The Javadoc on `_deps` still names SpanModel, so I update it to ModelInfo. Otherwise it would describe a type that no longer exists.

The main risk is order, not names. Positions in these arrays matter elsewhere; TypeRegistry's comment says index order matters for certain reads. So each renamed type has to land in exactly the slot its predecessor held. KeyMapper goes fourth, TypeCatalog and TypeRegistry sixth and seventh, and ModelInfo ninth in the ten-element array. `_depTree` must still chain ModelSlot to KeyMapper and KeyMapper to ProviderProbe. `_depSet` must still map SaltedIndexKey to KeyMapper. Another shared sequence probably still names a Span type somewhere, so a search for the old simple names across the project still needs doing.

A test should assert that `_deps` has ten entries in the expected order, ending with ModelInfo and CodeMapper. It should check that the eight-type array matches the first eight of those. It should also verify both maps: every key maps to the type one place later in `_depTree` and two places later in `_depSet`. Comparing the shared prefix against the *Refs anchors and against ProviderCatalog's list would catch any drift between them.